Several fragments, including the dashboard, home, registration education and notification screens, get their host activity through a `getLifecycleActivity()` accessor instead of the standard Fragment `getActivity()`. This nonstandard call probably doesn't resolve as intended against the Fragment base classes, and it makes these screens inconsistent with the rest of the code. Every such call should go through the normal host-activity accessor. Behaviour must stay the same: the application weak references, detach and finishing guards, intents and casts to the hosting activity should all work exactly as before.

In the dashboard fragment, every place that needs the host activity calls `getLifecycleActivity()`. Setup builds `contextWeakReference` from that activity's `getApplication()`, under a comment saying the accessor must be non-null at that point. `bindData`, `ErrorResponseVolley`, the action-result callback and `onError` each check that it is non-null, that the activity is not finishing, and that `isAdded()` is true before touching views. The row click listeners use it as the `Context` for intents to `DashboardMessageActivity` and `ProfileDetailActivity`. The other fragments follow the same pattern, including casts such as `(HomeActivity) getLifecycleActivity()` and `(RegistrationActivity) getLifecycleActivity()`, and `getSupportFragmentManager()` calls made on it.

The problem is the accessor itself. A Fragment's host activity is normally reached through `getActivity()`. The name `getLifecycleActivity()` probably comes from somewhere other than the Fragment base classes these screens extend, so whether it resolves, and what it returns, is unclear. That is why the change is a one-to-one substitution that leaves every surrounding expression alone.

I considered `requireActivity()`, which would make the non-null assumption explicit at the setup sites. I'm not using it. The callback sites depend on a null return so they can skip work silently when a network response arrives after detach, and `requireActivity()` would throw there. Mixing the two accessors across one file also invites mistakes. I also considered a small private helper that wraps the accessor. It would add indirection for no gain, because `getActivity()` already is the standard call.

The edge cases remain as they are. The detach guards keep their full form: null check, `isFinishing()`, `isAdded()`, plus the `contextWeakReference.get() != null` term in `onError`. Late Volley or cache responses are therefore still dropped once the screen is gone. In the click listeners, `getActivity()` is evaluated when the click happens, as before, so a click on a detached fragment behaves no differently. The registration fragment's result handler dismisses the dialog tagged "tager" before checking whether the activity is null or finishing. That order stays as it is, and the existing comment stays accurate unchanged, since it does not name the accessor. The dashboard setup comment should also name `getActivity()` so it matches the code.

This has to be done everywhere the old accessor appears, not just in the dashboard fragment. `HomeFragmentNew` uses it for the refresh listener, the toolbar title, the notification count and Glide in the festive banner. `RegistrationEducationDetailsFragment` uses it for back navigation, options, hiding the keyboard, the education intent and the fragment manager. `NotificationFragment` uses it for its weak references and for looking up `view_all_recommended` in the host layout. Other fragments probably use it as well. A project-wide search is needed so that no call site is left over, and afterwards the old name should not appear anywhere.

Tests should confirm the behaviour is unchanged. With the fragment attached, the dashboard callbacks should hide the progress indicator and bind the list. After the fragment is detached, or while its activity is finishing, delivering a success or error response should do nothing and must not crash. Tapping a row or the message buttons should start the expected activity with the same extras and request codes as before. The home fragment's `onResume` should still reach the hosting `HomeActivity` when attached and skip that work when not. A build containing every changed fragment is the first check that the substitution is complete.